The product detail fragment in the shop still decides whether the user is signed in with the older login check, while the cart, search, shop detail and product detail screens are moving to a check based on the session id that shop requests actually carry. The two checks can disagree, so this fragment may treat the user as signed in and then fail on collect, add-to-cart, buy-now or address picking. All sign-in gates in the fragment should use the same session check as the other shop screens, so every screen sends the user to sign-in under the same conditions.

Today ShopProductFragment gates six actions on UserManager.isLogin(): the collect toggle, the add-to-cart and buy-now buttons, the product location row, and the add-to-cart and buy-now buttons inside the SKU popup. When the check fails, each one starts the "com.dycommunity.android.action.logon" intent, limited to this app's package. Otherwise it goes on to toggle the collect state, check stock, call addToCart, or open the address picker. The sibling screens (ShopCarActivity, SearchProductActivity, ShopDetailActivity, ProductDetailActivity) are moving their gates to UserManager.hasXid() and reading the token via UserManager.getXid(). If this fragment stays on isLogin(), it probably reports signed-in in cases where no xid exists to send. The user then gets past the gate and hits a failing request instead of the sign-in screen.

I could make isLogin() delegate to hasXid() inside UserManager and leave the call sites alone. But the sibling screens call hasXid() directly, and other callers of isLogin() may depend on its current meaning, so changing it globally is riskier. I will swap the call at each of the six gates and keep the sign-in intent, the setPackage call, and the inStock and isSkuSelected conditions exactly as they are. Any other isLogin() use left in this fragment or elsewhere in the shop still needs a look so the module ends up consistent.

Edge cases: a user who signs out on another screen and returns should hit the sign-in gate on the next tap. In the popup, the SKU-selection check still runs before the sign-in check. Tests should cover both states. With no xid, each of the six taps starts the logon action scoped to the package and does not call toggleCollect or addToCart. With an xid present, each tap goes on to the existing behaviour, and the stock check still blocks out-of-stock items.